OpenItemTask still calls the old progress-dialog helper and the old page-loading call, keyed by the action's module code. The other loaders have moved to the loading dialog and to ActionItem's actionId. This task should follow suit, so item pages load against the right action and show the shared dialog.

Right now OpenItemTask keeps a ProgressDialogHelper field. It creates and shows it in the setup method. loadPage calls ApiClient.loadPage with the context, action.moduleCode, and actionParam with path appended. ContentLoadTask now uses LoadingDialog.create, and it and the HTML loaders read item fields such as zid, actionId and actionParam. So this task is the odd one out. It also passes moduleCode where the page lookup probably wants the action id. I will swap the field type and its create call to LoadingDialog, and call ApiClient.loadModulePage with action.actionId. The direct "actionParam + path" concatenation stays as it is, and so does the swallowed exception that leaves page null for onPostExecute.

I still need to check that LoadingDialog has the dismiss call that onPostExecute uses. I also need to check that loadModulePage returns a ModulePage. A test should open an item and pin down a few things: the request carries actionId and the joined parameter string; the dialog is shown and then dismissed; and a failing load still leaves page null without crashing.